After picking apps and tapping Done, the app selection screen must store the choice and then go back to the home screen. The tests do not check that it goes back. The blacklist test also writes through the repository directly, so the screen's own blacklist path is never exercised. Both flows should be covered the way a user reaches them.

Today the watched-apps test clicks "Alpha chat", then Done, and only waits for the stored selection. If the screen stays open after saving, nothing fails. The view model is moving from a private Channel of AppsSaved to a shared events object that sends a new "apps added" event. The navigator callback in j_2 will then match that event by identity before it calls open(false). Because this wiring changes, the test should prove that navigation happens. I wait until the search_app label is gone from the screen, which means we have left the selection route, and then check the stored rows.

The blacklist test calls manager.updateWatchedApps directly, so it skips the mode that ContentViewModel reads from the isBlacklist saved-state key. Instead I build a ContentViewModel with a SavedStateHandle holding isBlacklist = true and call save(listOf(alpha, beta)). The blacklist branch of save is probably still updateWatchedApps, but the test will show it. save launches in viewModelScope, so the write is asynchronous, and I have to wait until two rows are stored before asserting. The test should pin that alpha keeps its watched flag and both apps come back flagged as blacklisted. The rename follows: it now tests the mode, not the raw save call.